When the runnable for a pending call fires more than once, often concurrently, the call can start twice. This happens because two runs can both see the started flag as false before either one sets it. The call should start exactly once, no matter how many runs race, and every later run should do nothing.

Right now the branch that handles a PendingCall and a CallFlag reads callFlag.started in one synchronized block. It then drops the lock, and if the value was false it takes the lock again in a second block to set started to true. Between those two blocks, a second thread can take the lock, read false too, and also go on to prepare the context and call ResultTask.start with the pending call's token and listener. The result is a duplicate start. The comment claims a run that sees true does nothing, but that doesn't protect against two runs both seeing false.

The fix is to do the read and the write in the same synchronized block. The first run to get the lock flips the flag, and every later run sees true. I keep ResultTask.prepare and start outside the lock so the monitor isn't held during that work. One trade-off: the flag is now set even if start later throws, so the call won't be retried. That matches "first run wins". Other places that read or write CallFlag.started probably need a look to confirm they also go through the lock. A test should run the runnable from several threads against one shared flag and assert that start happens exactly once.